The profile screen still loads a box's cubes through the old "cubes from box" service action, whose reply carries a whole Box and reads its qubes list. The box contents should now come from the creations endpoint, the same way the rest of the app is moving. Opening a profile and pulling to refresh should both fill the grid from that box's creations. The existing cube grid and its adapter should keep working unchanged, private and public items should still be told apart, and the refresh spinner must still stop whether the request fails or succeeds.

Right now the profile activity starts MyIntentService.startActionGetCubesFromBox in onCreate and again from the SwipeRefreshLayout listener. cubesReceiver listens for the GET_CUBES_FROM_BOX action, casts the serialized "BOX" extra to a Box, clears the shared Cubes list and adds updatedBox.qubes, then calls notifyDataSetChanged on the CubeAdapter. The receiver is registered in onResume with a filter for that action plus GET_PROFILE. The goal is to fetch the box's contents as creations, so every one of these points has to move to the creations action.

I'll call MyIntentService.startGetCreations with the same arguments, box.id and isMine, from both places. I'll listen for "com.tortedex.beqbe.services.action.GET_CREATIONS" in both the receiver branch and the IntentFilter, and read a Creations object from the "com.tortedex.beqbe.CREATIONS" extra. The action string and extra key must match exactly what the service broadcasts, so I still need to check the service side. If the filter and the branch disagree, the reply is silently dropped and the spinner keeps running until onPause.

The reply now holds Creation objects, but CubeAdapter is built around Cubes. One option is to make the adapter understand creations. That would spread the change into the adapter and probably into other screens that use it. Instead, I'll map each Creation into a plain Cube inside the receiver, copying id, name and creator_user_id. A Creation has a boolean is_public where a Cube has a privacy_level, so I'll set 3 when the creation is public and 0 when it isn't. I should check that those two values are the ones the adapter and the rest of the app treat as public and private.

The in-place update still matters. The adapter holds the same Cubes instance, so I clear it and add to it rather than assigning a new list, and the existing comment about that stays true. setRefreshing(false) stays at the top of the branch, so the spinner stops both when the ERROR extra is true and when the Creations extra is null. The comment in onCreate that names the action stopping the spinner needs updating to the creations reply. If a reply arrives with an empty collection, the grid is cleared, which is right for an empty box. Fields a Cube has that a Creation doesn't provide are left at their defaults, and I should make sure the adapter doesn't rely on any of them.

A test should open a profile, broadcast a GET_CREATIONS intent whose CREATIONS extra holds one public and one private creation, and check three things: the adapter's list has two cubes with the copied ids, names and creator ids; their privacy_level values are 3 and 0; and the spinner is no longer refreshing. A second case should send ERROR set to true and check that the spinner stops and the list is left as it was. A third should confirm that triggering a refresh calls startGetCreations with the box's id and the isMine flag.